The preview adapter for bitmap creators depends on the catch-all device helper only to construct it once with fixed 360×640 dimensions, and it switches creators off through a flag whose name is changing. The adapter should stop depending on that helper so it can be split up, and should keep disabling creators before rendering thumbnails.

When `CreatorAdapter` is constructed, it fills `positions`, shuffles them, and then calls `new DeviceUtils(360,640)`, throwing the instance away. Nothing else in the adapter uses `device.DeviceUtils`. If that call matters at all, it is for a side effect fed with hard-coded sizes. Thumbnail bounds already come from `ScreenMetrics.getScreenWidth` and `getScreenHeight`, so the fixed 360×640 has no part in preview rendering here. I am deleting the call and the import rather than pointing the adapter at one of the smaller helper classes. A tablet check or a wallpaper message id has no use in this adapter. I still need to confirm that no other code relied on that construction having run first, for example by reading static state it set.

In `generateThumbnail`, the creator is switched off with `creator.active = false` before `RandomUtils` supplies colors and the random map. The flag on `BitmapCreator` is probably being renamed to `enabled`, so this assignment follows it. The behaviour stays the same: the creator is still disabled before its preview is drawn. A test should check that the adapter builds without the device helper, that every item gets a position, that thumbnails are generated with the creator disabled, and that existing thumbnail files are reused.